The settings screen's share row (LayoutUtils.ComposeShareButton) has no way to draw a settings row through ListItemKt. It passes an untyped accessory and an untyped composer, which ListItem cannot accept directly. Callers need a settings row that draws as a normal list item and shows the accessory only when it is a real ListAccessory.

ListItemKt today offers ListItem, which takes a typed ListAccessory and a Composer. Settings code such as LayoutUtils.ComposeShareButton holds the accessory and the composer as plain Objects. Each caller would have to cast them itself, and an accessory of some other type would fail the cast. I want one entry point, SettingsItem, with the same parameters as ListItem except that the accessory and composer are Objects. It passes the accessory through only when it is a ListAccessory and passes null otherwise, so a wrong accessory just draws a row with no accessory. The composer is cast straight to Composer. Text, icon, tint, loading, alpha, onClick, changed and defaults go through unchanged.

The main alternative is to loosen ListItem's own signature. I am keeping it typed so that other callers keep their checks.

A test should pin down three things. A non-ListAccessory accessory reaches ListItem as null. A real ListAccessory reaches it as is. The other arguments arrive unchanged. The ComposeShareButton code that calls this helper still needs a look.